The toolbar activities set up their toolbar and status-bar padding through inconsistently named helpers, and the similar-photo detail screen uses a toolbar-only method name for setup that also loads the photo. It should follow the shared ToolBarActivity and StatusBarUtil naming the other screens are moving to, with no change in behavior.

Right now TCSimilarPhotoDetailActivity's onCreate turns on immersive mode, inflates the layout and calls initToolbar. That method finds the toolbar, pads the root view (R.id.a3n) by the status bar height using StatusBarUtil.getHeight, calls setToolbar with the title string, and then calls loadPhoto. So the name describes only part of the work. The calls go through helper names that sibling activities spell in several ways: setToolbar, initToolbar, setupToolbar. Those activities are being moved onto one name, setupToolBar, and onto StatusBarUtil.getStatusBarHeight.

I rename the method to initViews, matching TCSimilarActivity and the large-file screens, and switch to getStatusBarHeight and setupToolBar. I keep the rest of the sequence exactly as it is, including the padding target, the title and loadPhoto. I still need to confirm that setupToolBar exists on ToolBarActivity with a Toolbar plus a String signature, and that the old names have no other callers before anything removes them. I also need to confirm that getStatusBarHeight returns the same value getHeight did. A check should pin down that the top padding and the toolbar title stay unchanged on this screen.